When a page inside one of the app's web screens links to a different site, the app loads that site inside its own screen. Links that leave the page's own host should open outside the app. The screen should keep showing the page it had. Links within the same host should still load in place.

Today the web screens' URL-override handlers load any plain link in place. HtmlActivity, for example, calls view.loadUrl for everything that is not one of its special schemes. So a foreign page takes over the app's WebView and its bridge. The fix is to compare the link's host with the host of the page the screen was opened on. If they match, load in place. If not, hand the link to an ACTION_VIEW intent and catch a missing handler. I compare hosts rather than whole URLs so that paths and query steps on the same site still load in place. This applies to HtmlActivity, HtmlBActivity, JiaofeiPayActivity and FaguiFragment. The payment screen also grants camera and other resources to any origin, so it should grant only its own host and deny others.

In this test class I need a case for the web tile. I open app014 and answer the permission prompt. Then I note the WebView's URL and follow a link to another site. The test checks that an outside VIEW intent appears and that the WebView's URL is unchanged.